The main menu is not wired up properly. Tapping the Highscores button does nothing. Starting a game and opening highscores ask the application for activity classes under names that don't match its activity mapping. The menu should open from the launcher and every button should reach its screen.

In `onCreate`-time setup, the menu builds a `HighscoresClickListener` and stores it in `highscoresListener`, but never attaches it to `highscoresButton`, so taps are dropped. Separately, the two game-start paths (the one that passes width, height and mines as extras, and the one with no size extras) resolve their target with `getGameActivityClass()`. `startHighscores` uses `getHighscoresActivityClass()`. The application's activity mapping (probably `ActivityMappingProf` via `BaseApplication`) apparently exposes `getSettingsActivityClass()` and `getScoresActivityClass()` instead. I still need to check which class each accessor really returns, because "settings" is an unclear name for the game screen.

My plan is to register the existing listener right after creating it, rather than adding an inline handler, since the listener class already exists. I will point the three intents at the mapping's accessors and keep the extras unchanged. A launch test should start the launcher intent and assert that the application is an `ActivityMappingProf` and that the new-game, highscores and help buttons are visible. Ideally it should also click Highscores and check which activity gets started.